Several source files, including the mobile-network reminder dialog binding, refer to resource ids, layouts, strings and drawables through dollar-style names such as R$id and R$layout. These are not the names source code uses for the generated resource classes, so the files do not build against the module's R class. The code should reference resources the normal way while resolving to the same layouts and view ids as before. That lets these modules compile and run unchanged.

The binding's inflate method inflates gaming_dialog_mobile_network_remind without attaching it to the parent, then adds it to the parent when attachToParent is true. It then looks up dialog_cancel, dialog_message, dialog_sure, dialog_title and gaming_no_remind_check in a fixed order. Before each lookup it sets missingId, so a failure reports the first view that is missing. The problem is how those constants are reached. The code imports com.netease.android.cloudgame.gaming.R$id and R$layout. In Java source the generated resources are the nested classes R.id and R.layout, and R$id is only the binary class-file name for R.id. Source that imports the dollar form does not resolve against the generated R, so the file fails to compile.

The simplest fix is to import the module's R and use R.layout and R.id directly. I could import the nested classes, as in import ...R.id, but that leaves bare names like id.dialog_cancel, which read oddly and differ from Android convention. Every resource name stays exactly the same, so the lookup order and the missingId reporting keep their current behaviour. Only the way each name is reached changes.

The same pattern appears in other files, and each must import the R of its own package. LoadingView uses the mini module's R, PayConfirmErrorCallback uses plugin.pay's R, and the gaming classes use gaming's R. They also use R$string and R$drawable, which need the same treatment. I still need to search the project for any remaining dollar-form R references. The main check is that the affected modules build. A useful test is to inflate this binding from a layout that lacks one of the views and confirm the reported id is that view's R.id value.